The list of things the host tells the player (for example an address that platformRequest asks it to open) is a plain list. Other threads may now record entries there while it is being read, which can corrupt it or throw. It needs to tolerate concurrent access, and its description should cover these broader messages.

Right now Phone.requests is an ArrayList, and its comment says it only holds addresses the host was asked to open through platformRequest. The entries are probably being extended to other host-to-player messages, which likely arrive from threads other than the one that reads the list. An unsynchronized ArrayList can lose entries or throw during a concurrent add. The neighbouring output buffer is a StringBuffer, whose methods are synchronized, so it makes sense to handle the list the same way.

I could wrap it with Collections.synchronizedList, but switching to a Vector keeps the field type List<String> so callers don't change. It also matches the older-style synchronized classes the file already uses, and only needs the import and the constructor swapped. Single add and get calls become synchronized. Iterating while another thread adds still needs the reader to lock on the list, so the readers probably need a check. A test should add entries from several threads at once and confirm that none are lost.